The offline music fragment still calls the old APIs. It uses activity.playlistManager for loading, reading and updating tracks. It calls setUpRecyclerView. It passes activity.screenWidth to BlackTrackAdapter. The other fragments are moving to the renamed data manager, the renamed recycler setup helper and an adapter that takes song image options. Once those moves land, this screen will no longer match them and will probably stop compiling. The offline list should load, display, play and update play state the same way as before, on the same names the rest of the app now uses.

Today the fragment runs its track load on the query pool. It reads activity.playlistManager.getAllTracks(), and if that returns null it calls loadAllTracks(activity) and reads again. It then hands the manager's own list, not a copy, to the adapter. A click passes the manager's full track list to checkInternetForTrack. On a play state change, updateTrackState runs on the calling thread and only the view change is posted to the UI thread. None of that behavior needs to change. The problem is only that the names it relies on are being renamed across the project.

Alongside this, the search fragments swap playlistManager for dataManager, setUpRecyclerView for setupRecyclerView, and screenWidth for songImageOptions in their adapter constructors. FragmentPlaylistHome already reads from activity.dataManager, and its null-fallback now calls loadAllTracks(activity) too. So I make the same one-for-one swap here. That covers getAllTracks, loadAllTracks and updateTrackState moving to activity.dataManager, the setup call being renamed, and BlackTrackAdapter taking activity.songImageOptions.

I could leave a thin playlistManager alias on the activity to avoid touching this file. But the others are dropping that reference outright, and keeping two names for one manager invites confusion about which one owns the cached list. I keep the method names getAllTracks, loadAllTracks and updateTrackState because the call sites here still use them. I should confirm dataManager actually exposes them with the same semantics: null before loading, and the same list instance returned afterward.

The edge cases stay as they are. A null or empty list still falls to the empty view branch. Because the adapter holds the manager's list, updateTrackState on tracks must find the position in that same instance. Worth checking is whether anything else in this fragment overrides renamed base-class hooks like notifyAdapterChanged or onTrackStateChanged. A test should pin down three things: the first load calls loadAllTracks exactly once when the list is null, a track click forwards the dataManager list, and a play state update returns the right adapter position for a known trackId.